IntentBuilder writes its diagnostics through an unclear `d.a.a_2.b` call, so nobody can tell what logging this is or where it ends up. The same is true across the project. Logging should go through the project's normal logging library, with debug messages still logged at debug level and the same text as today.

In buildIntentFromRemoteData, IntentBuilder logs one of two messages. If the data is null or empty, it logs that it is returning. Otherwise it logs the data itself. Both go through `d.a.a_2.b`, a name that says nothing about what it does. Other files call `.a` with exceptions and `.c` with informational strings on the same object, so `.b` is probably the debug channel. I'll switch both calls to `Timber.d` and import `timber.log.Timber`. The message text stays exactly as it is, and the control flow around the calls doesn't change.

Doing this one file at a time isn't enough, because the odd object is used everywhere. The same mapping has to apply across the project: `.a` becomes `Timber.e`, `.b` becomes `Timber.d`, `.c` becomes `Timber.i`. A Timber tree probably needs to be planted at startup or nothing will show up in the logs, so that still needs a look. There's nothing meaningful to test beyond checking that it compiles and that the messages appear at debug level.